Several native-to-Lua callbacks give Lua wrong or missing results when something fails. An empty clipboard reaches Lua as the literal text "null" instead of an empty string. A failed QR image write still reports a file name, and a screenshot save error never reaches Lua at all. A failed file copy can also crash while closing streams that were never opened. Lua should always get an honest empty result on failure.

Today, getClipboardText builds its string with clip.getText() + "". When the clipboard is empty, that yields "null", which Lua takes to be real pasted text. The same idiom sits in the clipboard runnable that posts to the Lua thread, so both places need the same change. I'll read the CharSequence, map null to "" and otherwise call toString(). In the QR writer, the catch around the encode and write only prints the stack trace, then getQRPath(FILENAME) runs anyway. Lua ends up pointing at a missing or half-written file that a later call may reuse. On failure I'll delete the file, call getQRPath("") and return. In the copy routine, the finally block closes fis, inChannel, fos and outChannel unconditionally. If opening failed, one of them is still null, and the close throws a NullPointerException that the IOException catch doesn't handle. Each close gets its own null check.

The screenshot thread has the same gap. Its FileNotFoundException and IOException catches only print, so Lua never gets MacthScreenShotComplete. Both catches should post an empty path and fire that event through one shared helper. Tests should cover three cases: an empty clipboard gives "", a forced QR write failure gives "" and leaves no file behind, and a copy whose source fails to open completes without a NullPointerException.